Several service screens (repair map, quick-repair map, tow map, booking time list, my appointments, my repairs, the appointment shop list, the shop map) misbehave around slow or failing server replies. If the user leaves while a request or address lookup is in flight, the late reply can crash the app or show a stray toast. Some failures say nothing at all. The quick-repair map also snaps the zoom back after every pinch, and a repair started before any GPS fix can stall after a pause. Late replies should be ignored quietly, failures should show the usual error text, and the map should keep the user's zoom.

Today the Retrofit callbacks in these fragments assume the fragment is still attached when a reply arrives. In RepairMap, ShopList and the others, onResponse and onFailure go straight to getActivity() and getResources() to build a toast. If the user has closed the screen, getResources() on a detached fragment throws. The geocoder listener in FastMaintainMap, onRegeocodeSearched, has the same problem. There is a second trap. Several onFailure handlers call Log.d("exception", t.getMessage()), and a Throwable with no message hands Log.d a null, which probably throws on its own. RepairMap's onMapLoaded does the same with lat.

The opposite problem shows up in the catch blocks of onResponse. When the body is missing or cannot be read, they only print a stack trace, so a 500 from the server leaves the user with no feedback. A failed booking, a failed cancel and a failed reload all just sit there. The onFailure path already uses the R.string.error toast for network failure, so a bad body should show the same message.

My plan is a plain `if (!isAdded()) return;` at the top of each callback that touches the UI, the same error toast in each catch, and String.valueOf around the logged values. I considered cancelling the Call in onDestroy, but that needs each call kept in a field across many fragments, and the geocoder has no cancel. The guard is local and covers every late reply the same way. ShopList's pull-to-refresh posts a delayed onFinishFreshAndLoad after 1000 ms, which can run after the view is gone, so I'll null-check springview there. That field probably goes null when the view is torn down, which I still need to confirm. MyRepairList's onFailure already sits inside a try/catch, so I'll only add the toast there.

Two behaviour bugs ride along. In FastMaintainMap, onCameraChangeFinish calls getAddress, which probably also re-centres the camera or resets the zoom, so a pinch is undone. The fix is to send the reverse-geocode query directly from the settled camera target, and keep fetching nearby shops for that point. In RepairMap, onResume only resumes mapView and restarts timing(). If location was stopped on pause and no fix had arrived yet, the order is never sent. Restarting locationClient in onResume, when it exists, lets the first fix place the order. For the repair form, the order should keep the coordinates of the address on screen even if the phone moves afterwards. That logic lives in RepairParticulars and needs a look.

For tests, I need a way to hold a reply until the screen is gone. Building the activity with Robolectric's ActivityController inside a synchronized block on the backend should stall its response. Inside that block I tell the backend to fail, destroy the activity, then let everything settle. The assertion is that no toast appears and nothing throws. That covers the tow map after a push-triggered reload, the booking list and my appointments.

The positive tests matter too. With failCalls(500), booking a slot must show R.string.error and keep the screen open. Cancelling an appointment must show the error and leave the booking as "已预约", and a later push reload must show it again. The quick-repair map must stay at zoom 15 after a zoomOut from 16, and the address must still be filled in. A repair started with no last-known location must send nothing at first. After a pause, a resume and a fix at LAT/LNG, exactly one order must reach the backend with that point and faultId "1". The quick repair must record the originally shown coordinates after a later fix. The shop list pulled down and closed must not crash when the delayed refresh fires.